When the IOC bundle cannot be saved to the local cache, the background sync still reports success. The failure is swallowed and nobody learns that the cache is stale. The sync should treat a failed save as a failure, so the job is seen as not done and can be retried.

Right now `BundleCache.write` writes to a temp file and then renames it over the real file. If the rename fails it writes the real file directly. After that it stores the version in prefs. Every Throwable is caught and ignored, and the method returns Unit, so `BundleSyncWorker` calls it and goes straight on to `Result.success()` whatever happened. I want `write` to return a Boolean: true once the bytes are in place and the version edit has been queued, false from the catch. I prefer this to letting the exception propagate, because the cache stays best-effort for any other caller. Each caller then decides whether a failed write matters.

In the worker I'll wrap the call in `check(...)` with a clear message. The resulting exception goes to the worker's existing catch, which probably maps it to retry or failure. That mapping still needs a look. The prefs write uses `apply()`, so a true result doesn't guarantee the version has been persisted yet. The direct-write fallback can also still leave a partial file. A test should make the cache directory unwritable and assert that `write` returns false and the worker doesn't report success.